The recent-channels publisher starts its publication work on every tune of a channel, whether or not that channel actually starts playing. It also takes no account of a later stop. Publication should follow what really plays. A channel should start publication when the session's playback shows it playing, and a stop reported later should end that work. This keeps recent channels in line with what the viewer actually watched.

Right now the subscription reads playbackPosition.context.currentChannel. It filters out absent Optionals, unwraps them, and drops repeats with a plain distinctUntilChanged before handing each channel to RecentChannelsConsumer kind 0. That is the tuned channel, not the playing one. A tune that never plays still starts a publication, and because the source only ever emits channels, nothing in this pipeline reacts to a stop. I want to drive it from playbackPosition.events instead. Each event gets mapped through event.getSession() into an Optional, and I keep the same present/get filtering so events without a session are skipped.

Plain equality dedup is probably not enough for session objects. Repeated events from one session would likely differ by identity or state, so I compare them with MultiEventHandler(20) as the distinctUntilChanged comparer. I'm inferring that it judges whether consecutive sessions are the same within some window of 20. How it does that, and how a stop turns into an emission that ends the work, still needs checking in that class. The error consumer and kind 1 counting stay as they are. The class doc should say playback events, not tunes, start publication. A test should check three things: a tune without a playback event publishes nothing, repeated events for one session publish once, and a stop event ends the running publication.